The operator that flat-maps each upstream item into a Maybe and merges the results is hard to read and review. Its buffer queue and several helper calls go by short, cryptic names that say nothing about what they do. A reader has to guess which of these calls adds demand, which subtracts emitted items, which rethrows fatal errors and which sets the inner disposable once. I want the file to refer to the standard RxJava 3 queue and helper methods by their real, descriptive names. Behaviour must stay exactly the same, so the concurrency and backpressure logic can be checked by reading it.

The subscriber keeps values that arrive without downstream demand in a queue held in an AtomicReference. It creates that queue lazily in getOrCreateQueue with capacity Flowable.bufferSize(), and a thread that loses the compareAndSet adopts the winner's queue. Every reference to it is typed and cast as h_2, which tells the reader nothing. The helper calls are just as opaque. Exceptions.b runs in the mapper's catch block before the upstream is cancelled. BackpressureHelper.a runs in request. BackpressureHelper.d runs after the fast-path emission and after drainLoop's emitted count. DisposableHelper.n runs in the inner observer's onSubscribe. Only the surrounding comments hint at what each one does.

The fix is to name what these already are. The queue becomes the library's SpscLinkedArrayQueue, and the calls become throwIfFatal, add, produced and setOnce. I prefer this to adding explanatory comments next to the cryptic names, because comments drift. With the real names, anyone who knows RxJava can read the operator the way they read the library sources. Wrapping the odd names in local aliases would only add another layer to look through.

Before I switch anything, I have to confirm each mapping, because a wrong guess here would quietly change behaviour. The queue type has to support offer, poll, isEmpty, clear and an int capacity constructor, all of which the code uses. In request, the demand helper has to add to the counter, and in the emission paths it has to subtract. The call in the inner onSubscribe has to be the set-once variant, not a plain set. The call in the catch block has to rethrow only fatal errors, so the normal path of cancelling upstream and reporting the error still runs.

A single-producer queue is only correct here because each offer happens under synchronized on the queue. Several inner sources can succeed at the same time on different threads, and the lock makes them behave as one producer. Those synchronized blocks stay. The ordering comment on the slow path also stays true: the value is queued before pending is decremented, so drainLoop cannot see everything done while a value is missing. The casts from queue.get() remain, with only the type name changing.

The neighbouring operators in the same package carry the same style of names. They get rewritten alongside this file, mostly with fully qualified names, so the package reads consistently. Those sibling classes still override short method names such as z0, b, h and g, and this operator probably has some too. I am leaving those alone here, since renaming overridden methods means changing their base types as well. I also need to make sure the old pv import has no other users in this file once the queue type changes.

Tests should pin down that nothing moved. A bounded prefetch should request one new upstream item per consumed inner source. Values that arrive without demand should be queued and drained later, in the right count. A mapper that throws should cancel upstream before the error reaches downstream. Delayed errors should be reported only after the queue is empty and no inner sources are pending. A concurrent-success test with a slow consumer would also exercise the synchronized offers and the lazy queue creation.